The find-module job tests do not yet check two things users rely on. The first is the search screen reached from the "following" list. A user who types a name and searches should see only the matching people. A new search term should replace the earlier results. The second is a poster's home page. Tapping a poster's avatar in the feed should open that user's page. The page should show who they are, including their signature line and their fan count. Without tests covering these flows, a regression in either one would go unnoticed.

The existing test in FindJobsTest opens FindFfActivity and checks that the followed teacher "志愿规划师王老师" appears and that "清华学长" does not. It stops there, so the search entry point behind that screen is never exercised. I want to extend that same test rather than write a new one, because the logged-in state and the followed user are already set up. From FindFfActivity I tap ivMenu and assert that FindFfSearchActivity is current. Then I type "王老师" into searchEt, tap searchTv and expect the teacher to be found. I then type "学长" and search again, and the teacher must disappear. That second search pins down that the result list is replaced rather than appended to.

For the home page I add a separate test. I log in and add a find_follow entry with uid "90003" so the feed probably includes that poster's updates. I open the feed through FindTestSupport.openFeed and look up resultList. I don't assume the poster is at row zero. Instead I scan the adapter for the first Update whose getUid is "90003". A ListView only has child views for visible rows, so I assert that the row was found and lies at or before getLastVisiblePosition. I then index the child by subtracting getFirstVisiblePosition. Clicking userIv on that row and settling should land on UserHpActivity.

On the home page I assert the signature text "距离高考还有100天". I also read fansNumTv and require its text to contain "1". A containment check is loose, but it avoids coupling the test to the exact label format around the number. I include the text in the assertion message so a failure shows what was actually rendered. Whether the fake backend really serves uid 90003 with that signature and a fan count including 1 still needs a look in the test data.

The new code needs TextView and UserHpActivity imports. Alongside this, FindPostTest gains a share-reporting test, but that work is independent of this file.